The splash screen's routing code has drifted out of step with the screens it opens. Calls to the main, OTP, login, set-new-password, pickup and order-detail launchers use argument names and flags those launchers probably no longer accept. Opening a draft order from a notification hands the draft id over under a key the edit screen may not read. Pickup-rating notifications also mix up the pickup id and the puid. I want the splash screen to build again and to send users to the right screen with the right data, whether they arrive from a cold start, a notification or a deep link.

Today the splash screen decides where to send the user in a few places: after the "me" check when a logged-in user is fully activated or still needs phone verification, in the notification handling for pickup and order click actions, in the general logged-in/logged-out branch, and in the reset-password deep link. Each of these calls a static `start` on another activity. The arguments it passes are `isAskedVerify`, `isFirstTimeLogin`, `isCompletedProgressSteps`, `isFromSplashScreen`, `isFromSplash`, `from`, `isForEdit`, `isShowNextAction`, `onPickupStateChangeResult` and `trackingNumber`. These probably no longer match the launchers' signatures. Other callers now call `MainActivity.start` with `isOpenOrders` and `isProgressCompleted`, and `OTPConfirmationActivity.start` with `activity`, `phone`, `countryCode` and `finish`, with no splash flag. So I bring every call here in line with what the launchers take now.

For `MainActivity.start` I pass `isOpenOrders = false` and `isProgressCompleted` from `isCompletedProgressSteps()`. I drop `isAskedVerify` and `isFirstTimeLogin`. I still need to look at whether the main screen did anything first-login specific, to make sure dropping that flag loses no behaviour. For OTP, login and set-new-password, the "from splash" flags go away entirely. I do not invent a new flag to carry that meaning. If those screens really need to know they came from the splash, that belongs in their own launchers, not here.

The pickup notification path matters more than the renames. The first branch passes `puid` as both `pickupId` and `puid`. The second branch passes them crossed, `pickupId = puid` and `puid = pickupId`. The two entry points disagree, and neither is clearly right. With named arguments for `CreatePickupActivity.start`, I pass `pickupIdFromNotification = pickupId` and `puidFromNotification = puid` in both places. `currentPickup` is null, and `resultLauncher` is passed by name. Both call sites stay identical so they cannot drift apart again. I could pull them into one helper, but keeping the edit narrow seems better for now.

The draft-order fallback also puts the id into the intent under `"draftOrderId"`. I switch it to `"SALES_ORDER_ID"` in both places the splash opens `EditSalesOrderActivity`. I still need to confirm that this is exactly the key the edit screen reads. A mismatch would not fail to compile; it would just open an empty editor. Order details get `resultLauncher` and `trackingNumberFromList = tn`, and `isShowNextAction` goes away.

For edge cases, the existing comment says only `PICKUP_RATING` passes ids and the picked-up date, while `PICKUP_LOCATION` passes nulls for all three. The conditionals keep that. An empty tracking number still routes to the draft editor and not to order details. The phone-unverified branch keeps falling back to an empty string when the phone or dial code is null.

A test should pin several things down. A `PICKUP_RATING` notification must reach the pickup screen with the notification's pickup id and puid in their matching slots, on both the cold-start and already-running paths. `PICKUP_LOCATION` must pass nulls. A notification with an empty tracking number must put the draft id where `EditSalesOrderActivity` reads it. A logged-in, verified user must land on the main screen with orders not opened and the progress flag taken from the user.